The four plaza list screens (self-created, tucao, praise and hot share) each carry their own copy of the pull-to-refresh listener and the load-more listener. The only difference between the copies is the activity type they hold. The duplication makes the paging behaviour easy to let drift between screens. The wanted outcome is one shared definition of that behaviour that all plaza screens use, while each screen keeps working exactly as now.

Each of PlazaSelfCreateActivity, PlazaTucaoActivity, PlazaPraiseActivity and PlazaHotShareActivity declares a static nested RefreshListener and a LoadMoreListener. The RefreshListener implements PullToRefreshBase.OnRefreshListener<ListView> and always calls requestFromId(0L), so a pull restarts from the first page. The LoadMoreListener implements SearchListener, passes the start value it receives straight to requestFromId and ignores type. The code is identical in all four screens except for the field type. All four extend PlazaBaseActivity, so I move both classes there, typed on PlazaBaseActivity. Since Java nested classes are inherited, the subclasses can probably keep writing `new RefreshListener(this)` without change. I still need to confirm that requestFromId is declared on PlazaBaseActivity, probably as an abstract or overridable method, so the base-typed call dispatches to each screen. I also need to confirm that SearchListener resolves from the base class's package.

A generic helper or lambdas would also work. Static nested classes keep the current shape and are the smallest move. Once the classes leave a subclass, the ListView and PullToRefreshBase imports there become unused and go too, and the base class gains them. A test should check that refreshing any screen requests start 0, and that load-more forwards the adapter's start value unchanged.